The progress charts should count only each topic's last 10 completed drills, not every answer ever given. A topic with no answered questions must show a bar of 0. Without a fix, that bar's value comes out as NaN instead of an honest zero.

Today the bar chart loop in MyProgressScreen computes percentage as totalScore * 1.f / totalQuestion with no guard. In float division, a zero totalQuestion gives NaN or Infinity rather than throwing. Until now this rarely mattered, because extractLast10TopicResults used SUM(1), which returned 1 even for the null row of an unanswered topic. That query is being changed to COUNT(b.ID), limited to the topic's last 10 completed exams. An unanswered topic will then honestly report 0 of 0, so the chart code has to handle a zero denominator itself.

I would rather keep the data truthful and put the guard at the point of division. Padding the count in SQL would distort the totals the new test checks. When totalQuestion is 0, I give 0. The score for such a topic is 0 anyway, because the CASE falls to ELSE. DrillProgressScreen has the same loop and needs the same guard. The existing navigation test, which expects "Ecosystems=0.0 Integers=0.6" on both screens, pins the zero bar. A new test should pin the last-10 window at the query level: "Ecosystems=0/0 Integers=50/50".